The blur-background screen does not show the picture the user opened. Its state collector has nothing proper to observe for the current image, so the screen stays empty. Opening a picture should make the blur screen display it, and display it reliably on every open.

Today BlurBgStateCollector calls CastHelper.castDerived with whatever FieldAccessHelpers.readStateFlow returns for the activity. CastHelper has no castDerived that gives the blur view model's picture state. Its only blur accessor is getStateHolder, which returns BlurBgViewModel's mask state, and that is the uri the mask editor opens with, not the picture on screen. So the collector has no real source for the image. I am giving BlurBgViewModel an imageUriState flow that its load sets before it launches BlurBackgroundUriLoader. I am adding castDerived, which casts the view model and reads that field, and the collector will pass it the view model from getViewModel. I considered reusing the mask state, but the mask and the picture are separate states and would get mixed up.

The flow starts as null, so the collector probably has to handle a null uri until load runs. That still needs a look. A test should check that after load(uri), castDerived on the view model returns a flow whose value is that uri. It should also check that the mask state is left untouched.